Several Retrofit callbacks, including the framework-info handlers here, read the response body through an unchecked generic cast to the type the callback already declares. That produces compiler warnings and hides intent. The body should be read directly as its declared type, with no change to how responses are handled.

In both framework-info onResponse handlers, after isSuccessful(), the body is taken as response.body() cast to ApiResponse<EncryptInfo<FrameworkInfo>> or ApiResponse<FrameworkInfo>. The RetrofitResponse is already parameterized with exactly that type. So the cast adds nothing: its only real effects are an unchecked-cast warning and a failure if the body is null. A non-null assertion, body()!!, gives the same type with no generic cast and states plainly that a successful response is expected to carry a body. A null body still throws either way, so behavior stays the same. Turning that case into an error callback would be a separate decision.

The same pattern appears in FinStoreImpl, the favorite callbacks and NetDiskManager, so I change them together. In FinStoreImpl, decryptInfo!!.data after the uuid check is probably redundant too, since the compiler can smart-cast decryptInfo once decryptInfo?.uuid equals a non-null uuid. I should confirm that uuid's type is non-null. A test should check that a successful response still reaches onSuccess with body.data, and that the build is free of these cast warnings.